The shared session and file-scan view models in AppUtils are reached one way from Kotlin (property access) and another from Java (static getter), so screens and callbacks read them inconsistently. Every caller should use one call form, and RegisterActivity should keep exposing the same shared instance.

Right now AppUtils exposes fileScanViewModel and infoViewModel as properties with @JvmStatic getters over ChatsGoApp. Java sees static getInfoViewModel and getFileScanViewModel methods, while Kotlin code such as MeFragment and RegisterActivity reads the properties. I want explicit @JvmStatic functions with those names, callable the same way from both languages. A plain function named getInfoViewModel would clash at the JVM level with the property's generated getter, so I rename that getter with @get:JvmName("infoViewModelValue"). I rename the scan property to appViewModel. Any remaining Kotlin reads of fileScanViewModel then need updating, which I still have to search for.

In RegisterActivity I store the instance as sessionStore and keep mInfoViewModel as a read-only getter over it, because other code reads it by that name. Anything that assigns mInfoViewModel would stop compiling, so that needs a check. A test should confirm that both accessors return the ChatsGoApp instances and that mInfoViewModel is the same object as sessionStore after initView.